When a login is stored but the account has since been disabled on the server, app start-up should not let the user into the main screen. It should land on the login screen, stay there, and clear the stored user info. This keeps disabled accounts out of the app.

Today the start-up tests cover a stored login going straight to MainActivity. They say nothing about an account whose login permission has been revoked server-side. The fake server exposes a per-user allowLogin field, so I can store alice01's login, set that field to 0, and open SplashActivity. The start-up path probably reuses the stored session without rechecking it, or treats the server's refusal as success. That is the gap I want covered and fixed.

The test should pin down three things. First, the next started activity is LoginActivity. Second, nothing else starts within a further second, so there is no late bounce to MainActivity. Third, SessionUtil.getUserInfoJson() is empty afterwards, so the stale session cannot be reused on the next launch. Checking only the first screen would miss a delayed navigation, which is why I also assert the null. The splash or session code probably needs a look to make sure a refused login clears the session rather than just redirecting.